Confirming receipt on the order details screen goes wrong when the server replies with something that is not JSON, such as a gateway error page. The user should get the usual network-error toast and stay on the screen so they can try again. They should not be told receipt succeeded or see the screen close.

In DbOrderDetailsActivity, the response parsing builds a response object from the server's JSON. When the body cannot be parsed, the JSONException is caught and only its stack trace is printed. The response goes back with whatever errCode it already had, which is probably the success default. The caller then probably treats the call as successful and finishes the activity. Setting errCode to -1 in the catch block makes a parse failure look like a failed request. The existing error path should then show "网络错误,请确认网络". I could add a special check at the caller instead, but marking the response where parsing fails keeps that logic in one place.

The test in OrderReceiptTest queues one reply for goods/updateOrder.do containing a 502 HTML page. It taps the button and checks the toast text, and checks that details.isFinishing() is false. It then taps again against the normal reply and still expects "收货成功", which shows that retrying works.